In FutureSymbolRequest, a parse failure gives wrong or missing results. In one handler the two source symbol ids end up listed twice in the result. In the other, the failure is only logged, so the caller never gets a callback or event. Each parse failure should deliver a single error result with each source id listed once.

There are two response handlers here, and both catch exceptions around parsing. In the first, the catch block logs the error, builds an ErrorInfo through DjHelper.fromException, and then adds mSymbolID1 and mSymbolID2 to mResult.mSourceSymbolID again. The comment there says those ids are added a second time at that point, so on failure each appears twice. The fix is to drop those two adds and keep setting mErrorMessage and calling notifyResult. I'm not clearing the list and re-adding, because the earlier recording is the single source of truth. In the second handler the catch block only logs, so whoever waits on the result hangs or silently misses the outcome.

I'll make the second handler match the first: convert the exception with DjHelper.fromException, set mResult.mErrorMessage, and call notifyResult. One thing to check is whether the try block may already have called notifyResult before throwing. The notifyResult sits right before the catch, so a throw inside notifyResult itself could probably trigger a second notification. That needs a look. Tests should force a parse failure in each path and check that exactly one error result arrives and that mSourceSymbolID holds each id once.